The batch loops in UpdateTalentMapTask leak result sets. Each pass runs a new id query into the shared `dataSet` variable and drops the previous result without closing it. Only the last one is ever released, probably in a finally block. On large tables with many batches, open data sets pile up for the whole run, which ties up memory and connections. Every batch's result set should be released before the next batch runs, without changing which records are processed or in what order.

In each of the four paging loops in UpdateTalentMapTask, I build a QFilter of id greater than the current max id. I then assign a fresh query result to `dataSet`, iterate it, and move on. The queries go through SERVICE_HELPER, calSessionQueryService, activityTplQueryService and activityQueryService, each limited to BATCH_MAXIMUM and ordered by id ascending. Reassigning `dataSet` on the next iteration leaves the earlier DataSet open. Whatever cleanup exists after the loop can only reach the last one, so every batch except the final one leaks.

The smallest fix is to close any existing `dataSet` just before it is reassigned, guarded by a null check. The null check matters because the variable starts out null before the first batch. Closing it at the end of each iteration would also work. But the loop bodies contain other logic and possibly early exits, so closing at the reassignment point is the one spot every path goes through. A try-with-resources per batch would be cleaner, but `dataSet` is declared outside the loop and is probably closed in an outer finally. I'd rather keep that structure and just stop the intermediate leaks. I still need to confirm that the outer close tolerates a DataSet that is already closed, or that it only ever sees the last one. Either way no DataSet is closed twice, because each one is reassigned right after it is closed.

UpdateReviewAdminorgTask uses the same loop pattern, so it needs the same guard in all four of its loops. In its fourth loop, `ids` is also never cleared between batches, so it should be cleared at the top of each iteration. A test should run several batches and check that close is called once per DataSet, and that the processed ids are the same as before.